On the detail page, the comment list only reacts to a pull from the top, so readers cannot pull up at the bottom to reach more comments. Returning to the page also tries to resume the item image even when it is not an animated GIF.

The comment list, refreshListView, is set to PullToRefreshBase.Mode.PULL_FROM_START. That is why only a pull from the top does anything. Switching it to Mode.BOTH lets a pull from the end reach refreshlistener as well. The listener probably has to tell the two directions apart, so that a pull from the end appends the next comments and a pull from the start reloads them. I still need to check how it does that, and how it behaves when no more comments are left.

In onResume, articleImageView.resume() runs whenever the view exists. It is null when no item was found, because initItemView never ran. Only a GIF has anything to resume, so I also check isGif() first and skip static images. Tests should show that pulling from the end of the comment list adds rows below the header. They should also show that resuming a detail page with a still image behaves cleanly.